On the oil lucky screen, picking an item can leave an earlier choice still shown as checked, so two items look selected at once. Also, when the server returns no data, the loading indicator keeps spinning behind the empty view. Selection should stay single and the loader should stop.

Today the click handler unchecks the previously selected item only through a single remembered `position`. It acts only when that index is not -1, is within `dataList`, and differs from the clicked `pos`. If the tracked index is stale, or more than one item carries `checked` (for example a server default plus a user pick), the others stay checked. Rather than trust one index, I'll walk the whole `dataList`, skip `pos`, and for any `OilLuckyItemViewModel` whose `checked` is true, set it false and call `updateItem(j)`. That refreshes only the rows that actually change, and it drops the bounds check because the loop stays in range. I still need to look at whether `position` is updated elsewhere in a way that now matters less.

Separately, when `data.getData()` is null the code shows the empty layout and returns without calling `loading(false)`, so I add that call before `showEmpty`. Tests should check that after several clicks only one item is checked, and that a null response hides the loader.